When the server fails to answer, the change-city screen, the home screen and the main category screen keep asking it again without end. Each failure falls back to the cached copy, and that fallback sends the same request again whenever the device is online. The result is a steady stream of requests to a failing server and a screen that never settles. Opening a screen should ask the server once for each list: cities, main categories and ads. A failure should then show the cached copy and stop there.

In ChangeCity, onCreate calls getCachedCityData, and the error callback for call 26 calls it too. getCachedCityData reads the cached city list and shows it. When the network is up it then calls service.wsr_getCity: with false if the cache has entries, and with true if the cache is empty or reading it throws IOException. So a failed request lands in getError, which reloads the cache, which asks the server again. If the server keeps failing, this loops for as long as the device is online. MainCatActivity's getCachedAdsData and getCachedMainCategoryData, and MainView's ads, city and category loaders, follow the same pattern, and MainCatActivity's error handler reloads them in the same way.

I don't want a separate "show cache only" method. It would duplicate the cache reading and adapter setup. Instead I'll give each loader a refresh flag. The onCreate and initialisation paths pass true. The error paths pass false, so the cache is still shown but no new request goes out. Every server call inside each loader needs the flag, not only the one in the non-empty branch. The empty-cache and IOException branches would otherwise restart the loop, and so would the branch in the ads loaders that skips the cache when isAdsUpdated is set. The doc comments should say that a request now also depends on refresh.

The test should make the category, city and ads endpoints fail and count the calls. Opening MainView should give exactly one call each. Opening ChangeCity afterwards should add exactly one city call. Opening MainCatActivity should add exactly one category call and one ads call. A count of one per open shows that the error fallback no longer asks again.